The LDAP lookup code in the PTag business manager is hard to read. It sets the search size limit with a bare option number 3. It casts search results to an entry type they already have. It keeps the combined list of a user's tags in a variable named as if it held only LDAP tags, although it also holds IMIS tags, group names and the SPF/SCDF markers. I want the code to say what it means while the returned tags and the search limits stay exactly as they are, so the next person can maintain it without guessing.

Two methods in this class open an LDAP connection and call setOption with the literal 3 and a limit of 100000 before searching the group base DN for entries whose unique member is the user's DN. The number 3 is the size-limit option id. Nothing at the call site says so, and the log line just after it only describes the search. The LDAP library already has a named size-limit constant on LDAPConnection, and as far as I can tell its value is that same 3. Passing the constant keeps the call identical at runtime and makes it read as what it is. The connection helper does the same thing with 3 and its SEARCH_LIMIT, so I'm making the same substitution there. I'll also search the project for any other setOption call that still passes a raw number.

The loops over search results all cast sr.next() to LDAPEntry. The search results type declares next() as returning an entry, so the cast adds nothing and only hides that fact. I'm dropping it in the single-entry lookup that reads the PTag attribute and in both group-collecting loops. The control flow stays the same. The single lookup still reads only when getCount() is above zero, and the loops still run while hasMoreElements() is true. Groups without a cn are still skipped, as the existing comment says. If the compiler accepts the uncast assignment, that also confirms the declared return type I'm relying on.

The method that builds a user's full tag list names its accumulator ldapPTag. It first copies the upper-cased, trimmed string entries from the IMIS list. Then it adds the LDAP group names, and then it conditionally adds SPF_NSF, SPF_NSMEN, SCDF_NSF and SCDF_NSMEN from the UserProfileBizMgr checks. Only part of that content comes from LDAP, and the name is easily mixed up with the LDAP PTag lookup elsewhere in the class. I'm calling it pTagList. It is a local, so the rename reaches nothing outside the method. The order of insertion, the String class filter, the upper-casing and trimming, and the return of the list after the finally block all stay the same.

I considered going further, for example replacing new Integer(100000) with autoboxing or a shared constant, or adding generics to the raw ArrayList and Enumeration. That would widen the change and touch method signatures other classes may depend on. I'm keeping this to renames and literal substitutions that leave bytecode behaviour unchanged. The duplicated group-search code in the two methods is also left as it is for now.

The mail service gets the same kind of tidy-up. After Transport.send, the code builds a recipients array from the to, cc and bcc lists and never uses it. It returns a flag that is always true, and it declares a FileDataSource that is never used. Removing these and returning true directly changes nothing observable. getTmpFile's parameter is really an attachment name, not an extension, since only the part after the last slash or backslash is kept, so renaming it and fixing its doc comment makes it match how it is used.

For tests, the valuable thing to pin down is that behaviour is unchanged. For a user with known IMIS tags, group memberships and SPF/SCDF status, the combined list should contain the same upper-cased values in the same order as before. A group search that would return more entries than the default limit should still be capped at 100000, which confirms the named constant selects the same option. On the mail side, a successful send should still return true.